The UI tests tap views by calling performClick directly, which fires even on disabled buttons, so a test can pass through an action that a user could never take. Taps in the tests should act like a real finger, so that a disabled control stops the flow.

Today the sign-in helper in this test clicks btn_login with performClick, and open() climbs from a view to the nearest ancestor with click listeners and calls performClick on it. performClick ignores isEnabled, so a disabled target still fires its listener. One suite guards with its own isEnabled check before clicking, but each suite does this its own way or not at all. I want one shared click on Host that every suite goes through, so the rule about what a finger can press lives in one place.

Here, both the login tap and the tap in open() go through Host.click, and Host.settle and Host.next stay as they are. open() keeps its v!!, so a view with no clickable ancestor still fails loudly. The other suites need the same swap, and any test that used to tap a disabled button and expect nothing to happen should assert that the button is disabled instead. A test should check that tapping a disabled control does not move the flow forward.